Label formatting gets several Excel-style format codes wrong. Elapsed-time codes such as [h]:mm show the hour of the day instead of the total hours, so 1.5 days shows as 12:00 instead of 36:00. Negative currency values put the minus sign after the currency symbol, giving "$-5" instead of "-$5". In the text section, colour codes like [Red] show up in the output, and any double quotes inside the text value itself are deleted. Labels should match what Excel shows for the same format code.

Four defects share one formatter. For non-numeric values, the text section has "@" replaced by the value first and all quotes stripped afterwards. That deletes quotes belonging to the value, and nothing removes colour or condition brackets. I will run the section through stripBrackets, drop the literal quotes, and only then substitute the value. The value then passes through untouched and [Red] goes away.

For elapsed time, stripBrackets currently keeps the letters of [h], [mm], [ss] but drops the brackets. The date formatter therefore sees a plain h and formats the hour of the day. I will keep the brackets in stripBrackets and have the date loop recognise a non-empty bracket pair. It rounds serial × 86400 to whole seconds, divides by 3600 for h or by 60 for m, and uses the total as-is for s. The result is zero-padded to the bracket's letter count. After an hour bracket I set lastWasHour, so a following mm still counts as minutes and not months. I could special-case the codes inside stripBrackets, but the elapsed value needs the serial, so the date loop is the right place. Negative serials are not handled here. The bracket branch also has to sit after the escape handling so that a backslash-escaped bracket stays literal.

For negative numbers, DecimalFormat returns "-" at the front of the body, and the currency prefix probably ends up in front of it. I will move a leading minus off the body and onto the front of the prefix. This happens before the exponent rewrite, though the order does not matter there, since a leading minus never matches "E-". Tests should cover 1.5 with "[h]:mm" giving "36:00", an [mm]:ss case, -5 with "$#,##0" giving "-$5", "[Red]@", and a text value that contains quotes.